The motion settings screen's view contract no longer describes the screen. It declares course-oriented callbacks: course items, course info, course status, hiding a loading hint, and saving or restoring a state bundle. The motion settings presenter actually drives something else. It shows the newly picked motion, shows the original motion with its value, updates the value with a style, refreshes the motion list, and closes the screen with a result. The interface should describe those interactions so the presenter and screen agree and the module builds against the relocated base view.

Today MotionSettingView extends a BaseView imported from base and declares showCourseItem, showCourseInfo, showCourseStatus, hideLoading, saveState and restoreState. The presenter calls none of these. It imports the view from a views package and calls notifyDataChanged, showMotionInfo, showMotionSetting and updateValue. The contract and its only caller have drifted apart. The sibling views (ResistiveMotionListView, IndoorTrainingView, ResistiveMainView) are being reshaped the same way, and all of them now take BaseView from views.

I am rewriting the interface around what the presenter really does, with names that read consistently. showNewMotion takes the measure string resource, the motion name and the picture path. showOldMotion takes the same arguments plus the current value text. showValue takes the text, a style int and a flag for whether the change came from typed input. refreshList replaces notifyDataChanged. openPreview and finishWithResult take a Bundle, which probably covers the preview navigation and the result that ends the presenter's save path; I still need to check that path. I am not keeping saveState and restoreState. The presenter does not use them, and state handling belongs to the screen itself. The presenter is updated to import app.training.ui.MotionSettingView and to call the new names.

One edge needs care. The presenter passes 0, 1 and 2 as the showValue style. The doc text only describes 1 and 2, so the implementing screen must still handle 0. The activity or fragment that implements this interface also needs its overrides renamed, and I still need to look at it. A test should use a mock view to pin down a few calls. decreaseValue above the minimum should produce showValue with style 1 and fromTextChanged true. confirmValue with blank or zero input should produce style 2 with true. Picking a motion should produce showNewMotion.